The Robolectric view model tests each build their own test wiring. KidViewModelTest, MainViewModelHabitTest and TodoJobTest each have a copy of three things: the reflective proxy that fails every ApiService or VoiceApiService call, the long SyncRepository (and MainViewModel) constructor call that passes every DAO, and the `settle` loop that pumps the main looper. Whenever one of those constructors gains a parameter, every test has to be edited by hand, and the copies already differ in small ways. The wiring should live in one place, and each test should stay short and easy to read.

At present KidViewModelTest builds its ApiService with `Proxy.newProxyInstance`, and every call fails with "unexpected" plus the method name. It constructs SyncRepository directly with thirteen DAOs, the database and the context, and it keeps a private `settle` that idles the main looper up to 300 times, 10 ms apart, before calling `fail`. The main view model tests repeat almost the same code. One calls the proxy helper `offline` and the other calls it `failing`, and each calls the MainViewModel constructor by hand. The cause is that no shared test helper exists.

I'm putting shared top-level functions in the same test package. `offline<T>()` is the failing proxy. `syncRepository(api, db, context)` and `mainViewModel(db, ...)` mirror how Hilt assembles these objects, with defaults so that most tests pass only the database. `settle` moves there as well. I could have used a base test class instead, but plain functions leave the tests free to keep their own fields and lifecycle. They also let KidViewModelTest take the repository helper and not all of the MainViewModel setup. The shared `settle` uses a 10-second wall-clock deadline instead of counting iterations, and it throws an AssertionError, so it no longer needs JUnit's `fail`. Its comment now mentions OkHttp threads too, probably because some test will need to wait on network callbacks.

For this file, KidViewModelTest keeps its own `context`, `db` and `kidDao`. It builds `api` with `offline<ApiService>()` and passes `syncRepository(api, db, context)` into KidViewModel. The unused imports for Proxy, SyncRepository and `fail` go away. The `Looper` and `shadowOf` imports probably stay if the tests still use them directly. Nothing in the test behaviour should change: the existing assertions, such as the parent PIN lockout, must still pass. The proxy's error message changes from "unexpected" to "offline", which only matters if some test checks that message.